Tapping the pause or play image, or pressing back a second time to exit, can crash the game screens if the music service has not finished binding yet. Those taps should do nothing to the music until the service is available. Exiting should still work.

Right now the pause_img and play_img click listeners call mBoundService.pauseMusic() and resumeMusic() directly. The exit branch of onBackPressed, taken when backButtonCount>=1, calls mBoundService.stopMusic() before stopService and finishAffinity. mBoundService is assigned only in onServiceConnected, so a tap or back press that lands before the bind completes dereferences null and the activity crashes. In onBackPressed that also means stopService and finishAffinity never run. The same pattern shows up in every colour activity, so each one needs the same fix.

The simplest fix is a null check around each call. I considered disabling the buttons until the service connects, but that spreads state across many activities. When the service is missing, pausing or resuming has nothing to act on, and on exit stopService still ends playback. A test should tap pause, tap play and press back twice before the bind completes, with no crash, and the app should still exit.